On the DVR name-server querier screen, tapping the query button or a port row's check button freezes the whole UI until the network answers. RQuerier.query and RQuerier.check run right on the main thread, so a slow or unreachable name server or port can stall the screen and may trigger an "application not responding" prompt. Both actions should leave the screen responsive while they wait. The address and port rows, the NAT type, the error dialog for a non-SUCCESS status, and the "OK"/"Failed" text on a check button should still appear as they do today once the answer arrives.

Right now both click handlers in FenQuerierActivity do blocking network work on the UI thread. The check button's listener builds an RString from externalAddressRow's value and calls RQuerier.check with the row's port, then sets "OK" or "Failed" on checkButton. The query button's listener builds an RString for the server name, sets the DVR name server through RCore, and calls RQuerier.query. If the result is not null, it fills the internal and external address rows, the three port rows along with their setCheckPort targets, and the NAT type row, and it shows showErrorDialog with the status name when the status is not SUCCESS. Both calls wait on the network, and that wait is the freeze the user sees.

The fix is to move each blocking call onto a worker thread and hand the result back to the main thread before touching any view. A plain Thread with a Runnable fits the anonymous-listener style already in this file. I'd rather not bring in an executor or an AsyncTask for two fire-and-forget calls. Locals captured by the inner classes need to be final, so connectableIpAddress and serverName become final. The port for the check gets copied into a final local before the thread starts, because that value may not be effectively final where the listener sits.

On the way back to the main thread, I post to checkButton in the row case, because the row is a view-level helper and the button is right there. In the activity case I use runOnUiThread. Only the RQuerier calls go off-thread. Building the RStrings, reading the server edit text, and calling RCore.setDvrnsServer all stay on the click thread, so they still use the values the user sees at the moment of the click.

Edge cases. The query may come back after the user has left the screen, so I skip the UI update when isFinishing() is true. That also avoids showing a dialog on a dead activity. A null result still leaves the rows untouched, same as now. Rows are still filled even when the status is not SUCCESS, and the dialog still follows. For the check, a late answer just sets text on a button that may no longer be visible, and that does no harm. Repeated taps can start overlapping threads, and the last one to finish decides what is shown. That is acceptable for a diagnostic screen, but worth keeping in mind.

The existing settings test clicks the check button and then asserts "OK" straight away. Once the result arrives through a post, that assertion runs too early. The test needs to let the main looper drain first, so I add an AppHost.idle() call between performClick and the assertion. I should also look at whether the query path in that test asserts row values immediately after clicking. If it does, it needs the same idle step.

The test should pin down two things. After a check click, the button text becomes "OK" only once the posted update has run. After a query, the rows hold the returned values, and a non-SUCCESS status still brings up the error dialog. The test helper probably has to wait for the worker thread as well as drain the looper, so I'll check that AppHost.idle covers that.